The item status binding exposes two views under names that don't say what they hold: the TextView is called statusText and one LabelView is called hintLabel. Code using the binding should reach them as titleText and volumeLabel, names that match what the screen shows. Everything else stays as it is.

ItemStatusBinding takes its views through the constructor and stores each one in a public final field. The TextView parameter statusText goes into a field of the same name, and the LabelView hintLabel goes into hintLabel. Those field names are what callers see, and they probably don't match the views' real roles or the names other code expects. Sibling bindings are getting the same kind of correction.

I'll rename only the fields, to titleText and volumeLabel, and leave the constructor's parameter names and order alone. The subclass passes views by position, so the super call doesn't change and each view stays in its current slot. Types and the other fields (titleLabel, valueLabel, detailLabel, footerLabel) stay the same. Any code that reads statusText or hintLabel on this binding, probably including the subclass and the fuel screen, still needs to be checked and updated. A test should check that titleText is the exact view passed as statusText and volumeLabel is the one passed as hintLabel.